The main game canvas class has a one-letter name, `a`, which says nothing about its job. Every MIDlet variant and the test refer to it as `a`, so reading `a.instance`, `a.a_17` or `new a()` gives no clue that this is the screen shown on start. The class should get a descriptive name that marks it as the main screen, with every reference and comment following. Nothing the app does should change: same screen shown on start, same image sizing, same resume handling.

The canvas class `a` holds a static `instance` set in its constructor, a background image `a_17` made at the canvas size, five tiles in `a_16` sized from the canvas width, and a flag `e_4` for images made for a different screen size. Each `M` variant constructs it and makes it current in its constructor, and several call its static methods from `startApp`. The test checks that `a_17` matches the canvas width and height and that each of the five tiles is a fifth of the canvas width. It also checks that a resume after shrinking `a_17` to 1×1 rebuilds the tiles, while a second resume at the same size keeps both the background and the tiles.

I am renaming only the class, to a name that says it is the main screen. I leave the members as they are: `a_17`, `a_16`, `e_4` and `a_12` in most variants, and `loadState`, `needsCleanup`, `cache` and `releaseResources` in one. Renaming those as well is tempting, but renaming just one thing keeps behaviour changes out of the way and is easy to check.

Every `M` variant has to switch `new a()` and its static calls to the new name. Comments that name the class also need updating, such as the one about `M.instance` being set while the screen is built and the note on which `a_16` slots are cleared. The `instance` field's type changes with the class. The test's assertions stay exactly the same and only the class references change. They pin down that the screen is current after start, the canvas-size image checks, and the remake-only-on-size-change behaviour across pause and resume, which confirms the rename changed nothing.